The view binding classes, ImageRecyclerLayoutBinding among them, implement an opaque interface, m5.b_2, whose root accessor is named h(). They look up child views through an equally opaque m5.c_2.a. Callers and tooling that expect the standard AndroidX view binding contract, with getRoot(), cannot use these classes. The bindings should conform to the standard AndroidX view binding API so they work like any other generated binding.

Today ImageRecyclerLayoutBinding implements b_2, exposes its LinearLayout root through h(), and finds the icon, panel and list children with c_2.a(rootView, id). It breaks out of the missingId block on the first null. These names carry no meaning. Nothing that expects a ViewBinding, such as code calling getRoot(), can take these classes. The obvious fix is to make each binding implement androidx.viewbinding.ViewBinding, rename h() to getRoot() with the same covariant LinearLayout return, and use ViewBindings.findChildViewById for the lookups. I considered keeping b_2 as an adapter over ViewBinding, but that would keep the opaque names alive for no benefit. The lookup order and the missingId control flow stay as they are, so failures still report the first missing id. The field names also stay, so container is still looked up under R.ViewIds.panel.

The same swap applies to the sibling bindings: ListWithImageBinding, RecyclerImageBinding, ImageRecyclerItemBinding, IconListItemBinding, ImageOnlyBinding and ImageTextItemBinding. Some of them use the fully qualified m5 names rather than imports. Any callers of h() elsewhere will need updating to getRoot(). Whether m5.b_2 and m5.c_2 can then be removed still needs a look. A test should check that bind on a complete layout returns a binding whose getRoot() is the passed root. It should also check that a layout missing the panel view fails with that id's name.